The app-scan animation screen is out of step with the other scan animation screens. It inflates its own dedicated layout and puts a banner ad at the bottom. The sibling screens use the shared Lottie-with-icon layout and a bottom native ad that has its own remote switch. I want this screen to look and behave like the others: same layout, same view names, and a native ad in the bottom container that follows the bottom-native setting. The scan flow itself must stay as it is: cycling icons, random scan time, "Completed!" state, ad step, then the app list.

Today `AppsAnimationActivity` inflates `ActivityAppsAnimationBinding`. It shows a banner in `idFlAd`, gated by `AdHelper.isEnabled()`. It drives `lottie`, `ivIcon`, `lottieDone` and `tvStatus`. The flow starts the main animation and cycles `iconIds` every 100–200 ms while the main Lottie view is visible. After a random `Random.nextLong(3000, 4500)` delay it hides the icon and main animation, shows and plays the done animation, and sets "Completed!". It then waits 1000 ms and goes through `showAdThen` before opening `AppsActivity` and finishing. `onPause` pauses the animation and cancels `completionJob`.

`AProcessAnimalActivity` already runs an almost identical sequence on the shared lottie_icon layout through `LottieIconBinding`. That binding now exposes `frameContainer`, `iconImage`, `animationView`, `secondAnimationView` and `messageText`. Those names match what that activity uses, so I can point this screen at the same binding and map each view one to one: `lottie` → `animationView`, `ivIcon` → `iconImage`, `lottieDone` → `secondAnimationView`, `tvStatus` → `messageText`.

I could keep the dedicated layout and only swap the ad call. That would leave two copies of the same screen to drift apart, so sharing the layout is better. For the ad I'll use `AdHelper.showNativeAd` into `frameContainer` with `AdHelper.INSTANCE.isBottomNativeEnabled()`, matching the process and battery animation screens.

The rename has to be complete. The icon loop's exit condition reads the main animation view's visibility, and the completion step hides that same view. If the two ever pointed at different views, the loop would never stop. Other points to keep in mind:
- `LottieIconBinding.bind` casts the icon view to `AppCompatImageView`, so the shared layout's icon has to be that type. That holds for the process screen already.
- Navigation, the `showAdThen` wrapping, and the cancel-on-pause behaviour (which restarts the random delay on resume) all stay as they are.
- The dedicated layout and its generated binding may become unused. I still need to check whether anything else references them before removing them.

A test should confirm:
- After the scan delay, the icon and `animationView` are gone, `secondAnimationView` is visible and playing, and `messageText` reads "Completed!".
- The icon loop ends once `animationView` is hidden.
- `AppsActivity` starts and this screen finishes after the ad step.
- `frameContainer` receives a native ad only when the bottom-native flag is on.